The renderer mixes up the player and NPC tables. Projectiles aimed at an NPC look up their target in a table that holds players. The actor overlay pass walks the wrong index lists with the wrong counts. The "focused" actor is matched against NPC indices but then drawn from the player table. The result is that health bars, overhead text and projectile homing can attach to the wrong actor, or be skipped. Players and NPCs should each be read from their own tables and counts, so overlays and projectiles follow the actor they belong to.

The render method has three places that decide which actor something belongs to, and none of them uses matching tables.

The focus check tests `selectedNpc` against the first `npcCount` entries of `npcIndices`. The overlay pass then treats those same entries as indices into `playerList`. It draws the extra focused actor from `playerList[selectedNpc]`. For projectiles, a positive `targetZ` reads `actorList[targetZ - 1]`, but `client` declares `actorList` as an alias of `players`. So an NPC-targeted projectile homes on whatever player happens to sit in that slot. The second half of the overlay loop reads `actorList` through `actorOrder`, bounded by `actorCount * 1045523847`, so the tail of the pass also draws from the player table.

The root cause is that `client` carries several overlapping names for the same tables: `actorList`, `actorIndices`, `actorOrder`, `entityIndices`, `selectedNpc`, `localIndex`, `localPlayerIndex`. Different call sites picked different ones, each with its own multiplier. `SceneRenderer2` even bounds a player loop with `playerCount * 328712329`, which is the multiplier every other site pairs with `npcCount`.

I'll settle each concept on one field. Players are `players` indexed through `playerIndices`, bounded by `playerCount * -43742683`. NPCs are indexed through `npcIndices`, bounded by `npcCount * 328712329`. The projectile NPC lookup becomes `npcs[targetZ - 1]`, typed as `PathWalker` because that is what the following code needs. The negative branch compares against `playerIndex` and falls back to `players[...]`. The focused actor is a player tracked by `focusWidget * 1772259697`.

`ChatMessage` writes `localIndex` when it rebuilds the local player, and should write that field instead. `SceneEntityManager`'s `valueInstance` path should read it too, instead of `localPlayerIndex`. Then the separate scene pass and the deferred overlay agree on who is focused.

In the overlay loop, the second segment goes through `playerList` with `npcIndices`. The name `playerList` is unclear, so I still need to confirm it really refers to the NPC table before trusting that half of the loop.

I'd rather delete the stale arrays from `client` than keep them as aliases. An alias that silently points at the wrong table is exactly how `actorList` caused this. Removing `actorList`, `actorIndices`, `actorOrder` and `entityIndices` makes any caller I miss fail to compile. `EntityRenderer` has the same mix-up for stacked-actor menu options: it walks `actors` via `actorIndices` and `entities` via `entityIndices`. It needs the same remapping to `npcIndices` and `playerIndices`, and the rest of the project still needs a search for remaining users.

Some behaviour stays the same and I want to keep it that way. A `targetZ` of 0 still means no target. A followed target must still lie within 0 to 13311 on both axes. Index -1 of the overlay loop is still `Players.localPlayer`. The focused player is still skipped inside the loop and drawn once after it, using the slot it would have had. The focus guard `>= 0` still matters, because after a reset the field can hold a value that must not index `players`.

A test should cover three things. A projectile with a positive `targetZ` should home on the NPC in that slot even when a different player occupies the same slot number. The overlay pass should visit exactly one local player, then `playerCount` players, then `npcCount` NPCs, in that order. The focused player should be drawn last, exactly once, with the index it held in `playerIndices`.